When the app opens on a city that has no service areas, nothing tests what the customer sees or where they can go next. They should get the "city not found" message with a way to pick another city, and that path needs a test so it keeps working. Separately, the city selector's loading-failure dialog puts the wrong texts in the wrong places. Its message and retry button should read correctly, and pressing retry should ask for the cities again.

In `CitySelectorActivity.showEmptyState`, the three resource ids passed to `showResourceDialogWithListener` are `loading_error_title`, `loading_error_message` and `loading_error_ok`. Going by how the dialog comes out, that method probably reads its arguments as message, positive label and negative label. So the title shows as the body, the full message text lands on the button, and "ok" becomes the dismiss option. I will pass `loading_error_message`, `loading_error_ok` and `close` instead. I am keeping the same dialog helper and its `onPositive` listener rather than building a new dialog, because the retry wiring already lives in that listener.

In the areas tests, I want a case where `MainActivity` starts with a `current_city` extra holding a `City` for Valencia. Its last two constructor arguments, `null` and `false`, probably mean it has no areas, but I need to check that against the entity. The test should wait for the latest `ShadowDialog` to exist and to contain `dialog_renmefen_message_tv`. That view is probably inflated after the dialog shows, so checking only that a dialog exists could race. The test then asserts the text equals `error_city_not_found_title`, clicks the positive button, and expects the next started activity to be `CitySelectorActivity`. How `MainActivity` reaches that dialog, and whether it opens the selector with or without asking for a result, still needs a look. `nextStarted` should match whichever it is.

For the selector, the test points the `endpoint_key` preference at an unreachable local port so loading fails. It then pins three things: the message view shows `loading_error_message`, the positive button reads `loading_error_ok`, and pressing it leads to a fresh dialog rather than the same one. That last check shows the request really went out again.